The interface that tracks tariff-option selections has an unclear name, ZenveVexSelection, and its parameter names are just as opaque. The name says nothing about what the type does. I want the interface and every place that uses it renamed to say plainly that it tracks the selection of tariff options, so that readers of the order and tariff code can tell what it is for.

Right now OrderTariffsPresenterImpl imports app.elvito.ZenveVexSelection and takes it as the orderOptionsScreenHolder constructor parameter. The interface's KDoc says it reports changes to the selection of tariff-pricing options. Its own name says nothing about that, and neither does the parameter name selectedZenveVexIds. I am renaming the type to TariffOptionsSelection and the parameters to selectedTariffOptionsIds. The doc comment already describes that role, so the new name matches it.

This is a pure rename, so behaviour must stay the same. In this presenter I only swap the import and the constructor type, and keep the field name orderOptionsScreenHolder so that its call sites do not change. Several other places need the same rename: OrderCommentPresenter, the aliased imports in other files, both Impl classes, the view method setOrderZenveVex in OrderOptionsPresenterImpl, and GlobalMainPresenterFactory. The DI bindings probably need it too. No new test is needed; a clean compile plus the existing presenter tests should confirm that nothing else changed.